Throughout the prayer UI code, argument null checks, equality tests, non-null assertions and the "no result" value all go through helpers with unclear names (`L2.j_2.f`, `L2.j_2.a`, `L2.j_2.c`, `L2.j_2.e`, `x2.j_2.a`). A reader has to look each one up to learn what it guarantees or what it throws. I want these sites to use the standard Kotlin runtime equivalents so their meaning is obvious at a glance. Behaviour must not change: the same arguments are rejected, the same values compare equal, and the same value is returned.

`PrayerUi` currently opens `showGreeting`, `showPrayerList`, `showHomeContent` and `lazyOf` with calls like `L2.j_2.f(userName, "userName")`. The pairing of a parameter with its own name probably makes these parameter null checks. `L2.j_2.a` is used where the composer's remembered hash is compared against the current one. It is also used in the element loop that compares `array[offset + index]` with `list.get(index)`. Both uses read like a null-tolerant equality test. `L2.j_2.c(today)` sits right after a comment saying `today` is never null, so it is an assertion. `L2.j_2.e` follows `toString()` and `Collections.singletonList`, paired with strings like "toString(...)", so it checks a returned value. `x2.j_2.a` is assigned to a `kotlin.Unit` variable, so it is the unit value.

Nothing is broken here. The problem is that these names hide well-known semantics. The same pattern repeats in the sibling classes: `ScreenContentLambda`, `PrayerDialogContent` and `PrayerListContent` all do the same checks and return `x2.j_2.a`. The Kotlin runtime has exactly these operations:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.areEqual`
- `Intrinsics.checkNotNull`
- `Intrinsics.checkNotNullExpressionValue`
- `Unit.INSTANCE`

Using them directly says what each line does. I could instead rename the helper class and its methods to descriptive names. That would still leave a private copy of runtime behaviour to maintain. It would also not match what readers of Kotlin-interop code expect to see. The file already refers to `kotlin.Unit` by its full name, so the runtime is on the classpath, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` costs nothing.

The replacement only holds if each helper behaves like the intrinsic it maps to, and that still needs a look:
- For the null checks, the exception type and message text matter if anything catches or logs them. The names passed stay the same, including the `$`-prefixed ones like "$nameInput" and "$this$LazyColumn" in the other classes.
- For `areEqual`, the important cases are nulls. `composer.K()` may return an empty or null slot value, and the array loop can meet null elements, which the singletonList comment also says are allowed. `Intrinsics.areEqual` is null-safe on both sides and otherwise calls `equals`. If `L2.j_2.a` were reference equality instead, recomposition checks would change subtly.
- `Unit.INSTANCE` must be the same object `x2.j_2.a` yields, because callers might compare against it.

Besides this file, every other class calling these helpers should be switched at the same time. That includes the three sibling classes and probably more, so the codebase does not end up mixing both styles. Once no callers remain, the helper classes can be considered for removal, but I want to check for other users before touching them. The Compose call structure stays exactly as it is: the `composer.V`/`U`/`t` calls, the hash comparisons feeding `X_2.r`, and the keys passed to the composer all keep their current form.

A test should pin down the following:
- `showGreeting`, `showPrayerList`, `showHomeContent` and `lazyOf` still throw on a null required argument, and the message names that argument.
- The list-versus-array comparison returns true for matching contents that include nulls and false on the first mismatch.
- The string-building helper still returns the bracketed text.
- The singleton-list helper returns a one-element list even for a null element.
- The lambda classes return the Kotlin unit value.